The check-in result screen hides and shows its countdown label and close button by passing raw integers, 0 and 8, to setVisibility. A reader cannot tell what those numbers mean without looking them up, and the same pattern runs through other activities and adapters. The visibility calls should use the named Android constants, and what the screen does should stay the same.

In CheckinResultActivity, while remainingSeconds is above zero, the tv_countdown TextView is made visible with setVisibility(0). Inside the posted Runnable, once the countdown finishes and the image button gets its click handler, the label is hidden with setVisibility(8) and iv_close is shown with setVisibility(0). Those literals equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 could easily be mistaken for INVISIBLE, which is 4, by someone editing this later.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file doesn't import it yet. Swapping in compile-time constants with identical values should change no behaviour, so there is no new logic to test. The check is that the file compiles and the countdown-then-close flow looks the same. The same cleanup belongs in PermissionActivity, RewardResultActivity, the check-in day views and ScanImageAdapter, which includes their getVisibility() comparisons. Any other file still passing bare ints to visibility calls probably needs a look too.